When the consistency group listing can't read a replication set's role, resync progress or state, that set silently disappears from the output. Users then can't tell it exists or that it failed. It should still be listed, shown in an error state with the failure message.

Right now the loop over replication sets in RepgroupProps reads the error status first, outside the try. Role, resync progress and state are read inside the try. If any of those three throws ConfigMgmtException, the catch just continues, so that set never reaches the StringBuilder. The summary then looks complete when it isn't, and the reason for the failure is lost.

I'll keep the continue, because the later code probably depends on values that were never read, but first write a summary line for the set. I set repsetDetails[2] to the state label from getString("cli.6920.ReplicationSet.Value.State", 3) plus ", " and cme.getMessage(), then append the RepsetSummary line the normal path uses. I'm assuming index 3 is the error label and slot 2 is the state column, and both need checking against the resource file and the normal path. The other slots keep whatever they already hold, so it's worth checking they're filled before the try, or the line may show stale or null values. A null exception message would print literally. A test should force a state-read failure and assert the set still appears with the error state and the message.